The view lookups in GongfanListActivity's setup cast every findViewById result explicitly, for example to LinearLayout, TextView, ImageView, RelativeLayout and RecyclerView. These casts are redundant and add noise. The lookups should read cleanly and match the same cleanup being made across the other activities, fragments and adapters, with no change in behaviour.

In initView and init, each findViewById call is wrapped in a cast to the field's type: ll_nodata, confirm, back, Search, relative_gongfang and recyclerView. The casts are redundant, probably because the findViewById the project builds against is generic and infers the type from the assignment target. That makes the casts pure clutter and the likely source of redundant-cast lint warnings. Other classes are getting the same treatment at the same time: DetailsTaskofDiaodu, One_searchActivity, DiaoduOneTask, OneSearchResultAdapter and OneDaidiaoduFragemnt. So this is a consistency sweep, not a fix for wrong behaviour.

The change is to drop the casts and leave everything else as it is: the assignments, the listener wiring, the order of init() relative to the other lookups, and the RecyclerView layout manager and divider setup. The one edge case is a field whose declared type does not match the view in the layout. The cast never protected against that, and the failure still happens at runtime on assignment, so nothing is lost. A build with no new warnings and the screen opening as before is enough to verify it. No new test is needed.